The album-play screen picks the centre title text view by passing the bare number 2 to the common title widget. That magic number hides which view is meant and silently breaks if the widget's view identifiers change. The lookup should name the middle title explicitly.

In the title setup for `RearXiMaLayaPlayFragment`, I set the album name on `mCommonTitle` and then fetch the centre text view with `getTextView(2)`. Its layout params are then adjusted so it sits right of `R.id.common_title_left_image` and left of `R.id.common_title_right`. The literal 2 is only correct if it happens to match whatever value `CommonTitle` uses internally for its middle view. Nothing ties the two together, so a reader has to open `CommonTitle` to know what 2 means. If the widget ever renumbers its slots, this code keeps compiling and just grabs the wrong view.

`CommonTitle` probably already exposes a named constant for the middle slot, `MIDDLE_ID`. I will check that its value is 2, so behaviour stays identical. Then I will reference that constant and add the `CommonTitle` import. I prefer this to a local constant in the fragment, which would only duplicate the number. A check worth doing is that the centre title still renders between the left image and the right view.